The lazy wrapper and the factories around it use their own provider interfaces instead of the standard javax.inject Provider and Dagger's Factory. That keeps them apart from Dagger-generated code and other injection code, which expect the standard types. The lazy wrapper should accept and expose standard providers, with unchanged caching behaviour.

Right now LazyProvider implements the local ValueProvider6 interface. Its initializer field is typed as ValueProvider6, while its constructor and asLazy take a Provider6. Every factory in the graph (ApplicationScopedProvider, PairProvider, SwitchProvider and the rest) implements Provider6, and most hold ValueProvider6 dependencies. So nothing here can take a plain javax.inject.Provider, and code written against Dagger's types cannot pass these around without adapters. I'd rather switch the types to Provider and have the factories implement dagger.internal.Factory than write adapter wrappers. Factory probably extends Provider, so the factories can go straight into LazyProvider's constructor and asLazy without any bridge.

The get logic keeps the same shape: check value against UNINITIALIZED, reread value when the initializer is already null, then cast. Only the type of the local provider variable changes. asLazy still returns LazyProvider and SingletonProvider instances as they are. SingletonProvider probably has to move to Provider too, and that still needs a look, along with every other caller of asLazy and the LazyProvider constructor. Tests should check three things. asLazy wraps a plain javax Provider. It returns an existing LazyProvider unchanged. get calls the initializer once and returns the cached value on later calls.